The ViewBinder for ProductFileDetailActivity looks up its views (tv_state, tv_type, indicator) by hard-coded integer resource ids. The same ids are repeated as literals across the other activity binders. Any regeneration of the resource table can change those numbers, and then binding breaks or returns the wrong view. The binders should resolve each view through the app's generated resource references, so they stay correct when ids change.

Right now bind() calls finder.findRequiredView and finder.castView with raw numbers such as 2131298284 for tv_state, 2131298338 for tv_type and 2131296751 for indicator. These numbers only match the current build's resource table. If a layout or id is added or removed, the numbers can shift. The binder would then throw on a required lookup, or find a different view and fail the TextView or ScrollIndicatorView cast. The same literals appear in CustomerContractDetailActivity, CallCenterSaledExceptionActivity, AccessoryOutStorageInfoDetailActivity and probably more binders. Fixing one file alone would leave the project half-fixed, so I'm updating all of them consistently.

I'll import com.selnerio.esh.R and use R.id.tv_state, R.id.tv_type and R.id.indicator. I'll pass the same constant to both findRequiredView and castView, so the two calls can never disagree. The description strings and casts stay as they are. I could define local constants per binder, but that would just move the stale numbers somewhere else. The R class must expose these exact id names, so I still need to check that the layouts declare tv_state, tv_type and indicator. A test should bind the activity's real layout and assert that all three fields are non-null and of the expected types.